This class has leftover dead code. In the swipe-dismiss handling, a local is read from ViewSupport.registry and never used. The null-body error message is built by wrapping an already finished string in a second StringBuilder. The imports for these exist only to serve them. I want this cleaned up with no change in behaviour, so the code is easier to read and carries no confusing no-ops.

In the swipe-dismiss path, when behavior.canSwipeDismissView(view) returns true, the code reads ViewSupport.registry into a raw WeakHashMap local named map and then only checks ViewCompat.getLayoutDirection to set layoutDirection to 1 for RTL. The local is never used. I can drop it, and with it the viewsupport.ViewSupport and java.util.WeakHashMap imports, provided nothing else in the file refers to them. I still need to check that. One thing to keep in mind: reading a static field can trigger class initialisation of ViewSupport. That is probably harmless, but it is worth a glance at whether anything depends on it.

The null-body message wraps builder's finished string in a new StringBuilder and calls toString again. The result is the same text, so I pass builder's toString straight to the KotlinNullPointerException. The failure delivered through listener.resumeWith stays the same. The same kind of cleanup belongs in the sibling classes: unused or single-use locals in TaskRunner, ResponseTask and SyncTask, and UUID imports in TaskRunner and SyncTask. A test should pin down that the exception message still reads "… was null but response body type was declared as non-null" with the declaring class and method name. It should also pin down that layoutDirection still becomes 1 for RTL views.